The section-lookup screens leak database resources. Every spinner change runs a new query, and the old cursor and its database helper are never closed, not even when the screen is left. These should be released as they are replaced and when the screen goes away.

In ColdFormedSquare, get_cursor builds a fresh DatabaseHelper on every call, runs createDataBase, and returns a query cursor. The caller then stores that cursor in mCursor, replacing whatever was there before. Nothing closes the old cursor, and nothing closes the helper either. The other section screens work the same way, so the leak grows with every selection. Keeping one helper per activity would be a larger refactor. I would rather have DatabaseHelper.query wrap its cursor so that closing the cursor also closes the helper. Then each screen only has to close its cursors.

get_cursor will close mCursor before it makes a new one, guarded for null because the first call happens before mCursor is set. onDestroy will close the last cursor. That close has no null check, which probably holds because onCreate always queries, but it is worth checking. The same edit goes into every sibling activity, and the list fragment drops its adapter cursor in onDestroyView. A test should check that repeated selections and then destroy leave no cursor or helper open.